The teacher library details screen crashes when a teacher's details come back with no course list. The code builds the course adapter from that list and logs its size, and the size call throws on a null list. When loading the teacher details fails, the screen shows nothing at all. The user gets no message and is not told when the session has expired. The screen should show an empty course list instead of crashing. On a failed load it should show the error message, and on an authorization failure it should send the user through the usual logged-out flow.

On success, the details callback fills the name, position and introduction fields from `info`. It then passes `info.getTeacherCourseList()` straight into `TeacherCourseAdapter` and calls `.size()` on the same list inside a `Log.e`. A comment there even assumes the list is always non-null, but the server can leave it out. When it does, the log line throws a NullPointerException. The adapter would also get a null list, and it probably iterates that list.

I could fix this inside `TeacherCourseAdapter`, but I'm keeping the fix on this screen, since this is where the data comes in. When the list is null I pass a fresh `ArrayList<CourseInfoBean>` to the adapter, and the log prints 0 for the count. That means importing `ArrayList`. The adapter always gets a real list, so an empty course section renders normally. I'm only guarding against null here. An empty list already works. The `getCourseId()` handling and the play-button click logic stay as they are.

`loadTeacherDetailsError` is empty today. I'm filling it in: for errorCode 401 it calls `DialogShowUtils.showLoginOutDialog(this)`, and for every error it calls `ToastUtils.showLongToast(msg)`. That way the user sees a reason even on a 401. I still need to check that other screens handle errors the same way and that `msg` can't be null. A test should feed the success callback details with a null course list and confirm nothing crashes and the adapter holds zero items. It should also confirm that a 401 error shows the logout dialog and a toast, and that any other code shows only the toast.